SearchFragment no longer compiles. The shared buy-book view component it forwards to has renamed its methods for attaching a fragment and for pausing the queue, so the fragment's two forwarding calls point at methods that no longer exist. Search needs to build and behave as before.

SearchFragment delegates much of its behaviour to buyBookView. Two of those delegations still use the old names: attachFragment calls buyBookView.attachFragment(fragment), and setPaused calls buyBookView.setPaused(paused). The view's API now exposes these as setFragment and setQueuePaused, so both calls have to point at the new names. I am keeping the fragment's own public names, attachFragment and setPaused, unchanged. Callers of SearchFragment probably rely on them, and renaming them would spread the change for no benefit. This is purely a rename, so argument passing and return values stay the same.

Other holders of the buy-book view probably need the same two renames. I still need to check them, along with the related presenter interface change where searchTags now takes a nullable keyword and an onError callback that receives a nullable error code and message. That nullability may ripple into its implementations. A test should check that SearchFragment.attachFragment forwards the fragment to the view, and that setPaused(true) and setPaused(false) reach setQueuePaused with the same value.